The sign-in and sign-up flows in UserController (Facebook, Google, username/password, and the token-then-login path) hand their results through anonymous callbacks. Code outside the controller cannot tell which flow a callback belongs to. It also cannot reach the caller's result callback, the shared models array, or the controller itself. Listeners and screens that react to these flows need to identify the flow and read that context. The existing error reporting and success behaviour must stay exactly as it is.

Today each login path in UserController builds its callbacks inline. The token step uses an anonymous ParsedResponse<String>. The session call uses an anonymous subclass of CoreDefaultErrorResponseListener, built with the caller's callback, that overrides onError(VolleyError). Everything those bodies need is captured from the enclosing method: the caller's ParsedResponse<UserModel>, the one-element UserModel[] models used to carry the result between steps, the username, and the controller instance. That works inside the method. To anything else holding the object, though, every path looks the same, and none of the captured state is reachable. I want listeners elsewhere to be able to read it and to distinguish the flows, so the state has to live on named types.

My approach is to keep the anonymous bodies where they are and change only what they extend. For the token step, I add an abstract inner LoginCallback implementing ParsedResponse<String>. It stores the callback, the models array, and UserController.this as public final fields. FacebookLoginCallback and GoogleLoginCallback subclass it so the two social flows stay distinguishable. For the session step, SessionCallback extends CoreDefaultErrorResponseListener and passes the callback to super, so the parent's completion is still set exactly as before. It exposes the same three fields. FacebookSessionCallback, GoogleSessionCallback and TypedSessionCallback sit beneath it, and the typed one also keeps a type string. At the username/password call site, I pass the username as that type. The name is admittedly unclear for what it holds.

I prefer this to turning each callback into a fully standalone class. Moving the bodies out would mean rewriting every reference they make to locals and to controller methods, which puts behaviour at risk. Using non-static inner classes keeps UserController.this available and lets the overrides stay byte-for-byte the same. The AppStartCtrl token callback gets the same treatment, so the pattern stays consistent. A static class taking the controller as a parameter would also work, but it adds a constructor argument everywhere for no gain.

The edge cases are about what the fields actually contain. The Facebook and Google token callbacks are built without a models array, so their models field is null, and readers must tolerate that. Where models is passed, it has to be the same array instance the method later fills, not a copy. Otherwise a reader sees a stale, empty slot. The session callbacks keep overriding onError(VolleyError), so the parent's default message fallback only applies where an override defers to it, and nothing changes there. CoreDefaultErrorResponseListener is generic; it was already used raw here, and I am leaving that as it is. Whatever listener code reads these fields, probably the click listeners and activities that drive sign-in and account deletion, still needs a look so it can cast to the right subtype.

Tests should pin down the following. Each callback's callback field is the exact instance the caller supplied. The models field is the same array the flow writes into, or null for the two social token callbacks. The userController field is the invoking controller. The typed session callback carries the username it was given. Success and error messages reaching the caller's callback should be unchanged for every path.